On the confirm-order screen, each shop's row has a note field (the order remark). When a shop row is recycled and bound to a different shop, the field keeps showing the previous shop's text. Typing into it can also change the wrong shop's note, because the old listener is still attached. The result is that orders get the wrong remark. Each shop row should show only its own shop's note, and edits should go only to that shop, so every order is submitted with the note meant for it.

Right now ConfirmOrderAdapter's bind method calls addTextChangedListener on itemConfirmOrderShopMassage with a fresh anonymous TextWatcher each time. It never removes the earlier watcher and never sets the field's text from the item. When a holder is rebound to another position, the EditText still holds the old shop's text. Every watcher from earlier binds is still attached, so one keystroke writes into several shops' messages. To fix this I keep the current watcher on the ViewHolder as a massageWatcher field. On bind I remove it, call setText with list.get(position).getMessage(), and then attach the new watcher. The order matters: if the text were set while the old watcher was still attached, that watcher would copy the new shop's text back into the previous shop. Adding a tag-based position lookup instead would still pile up listeners, so holding one watcher per holder is simpler.

The test needs two shops. It clones store "1" as store "9" and moves goods "102" into it. Then it types a note into row 0, rebinds that same holder to position 1, and checks that the field is empty. Next it types a second note and submits. Each resulting order should carry its own shop's remark. The cart goods adapter has the same recycling flaw with the size label, which keeps stale text when a goods item has no size. Clearing it in an else branch fixes that, and a matching CartTest covers it.